Saving a properties object drops or garbles characters outside the Latin-1 range: a value such as "5 €" probably does not come back the same after save and reload. Any Unicode value should survive the round trip unchanged, just as accented Latin-1 text already does.

The round-trip test in PropertiesExTest already checks several cases. It loads "a=1", sets "b" to "café = x", sets "c" to null and tries a null key, then saves to a nested path and reads the file back. Every value it uses fits in ISO-8859-1, so it cannot catch a save path that writes raw characters through a Latin-1 stream. The euro sign falls outside that range and is probably being lost. I still need to look at how save actually encodes its output.

I'd rather escape non-Latin-1 characters as \uXXXX, the way java.util.Properties.store does, than switch the file to UTF-8. A UTF-8 file would change the bytes for "é" and could break files that existing readers load as Latin-1. Escaping keeps the format the same for the characters that already work. The fix must not disturb the "=" escaping in "b", the empty string stored for "c", or the skipped null key. The test should set "d" to "5 €" next to the other properties, save, reload and assert that the exact string comes back.